The FtHttpPostThread constructors use parameter names that don't match what they hold. The first takes the retrofit as "mFtConnection", and the second takes the response tag as "hashCode" even though it ends up in handleTag. A reader can be misled about what callers should pass, so the names should say what the values are, with no change in behaviour.

Both constructors of FtHttpPostThread take in a retrofit, a JSON payload, a handler and a tag. The first names its FtRetrofit argument mFtConnection and reads getmAspectResponse from it. The second names its int argument hashCode and stores it straight into handleTag. The comment on the first constructor already says handleTag is set only in these two constructors. Calling that value hashCode suggests callers should pass an object's hash, when it is really a tag stamped on the response. mFtConnection points to a connection type that this class doesn't use.

I am only renaming parameters: mFtConnection becomes mFtRetrofit, and hashCode becomes handleTag. Each constructor then assigns through this.field, so the field and parameter names don't clash. Java callers pass arguments by position, so no call site has to change, and signatures and types stay the same. The aspect response is still taken from the retrofit once, at construction, so the comment on it still holds. Similar renames in FtLogLevel and FtLogHttpAgency go along with this. Nothing new needs testing. Existing tests should still show that handleTag and the aspect callback come through unchanged.